When I chat with a buyer, I have no way to share one of my supplies. I have to type out the product name, price and unit by hand. The chat screen should let me pick one of my own listed supplies and send it to the other person as a message. The message should carry the goods name and the price per unit. After sending, it should show up in the conversation right away. This makes the chat useful for actual trading, because a seller can point a buyer to a specific offer without retyping it.

Today ChatActivity wires up the back button, the right-hand text (which opens ChatDetailActivity for REQUEST_CHAT_DETAIL) and the send button. onActivityResult only handles the detail screen coming back with RESULT_OK, where it deletes the conversation and finishes. Nothing on the chat screen reaches the seller's supplies. A picker for this already exists: MySupplyChataActivity, which pairs with MySupplyChatBean. That screen is probably meant to return the chosen supply as a JSON string under a "data" extra. That still needs a look, because my parsing depends on that key and that bean shape.

I plan to hook a supply button in the layout (bt_chat_supply) into the existing onClick switch. It will launch the picker with startActivityForResult under a new request code. When the result comes back OK, I parse the extra with Gson into MySupplyChatBean.DataBean. Then I send a plain text message through EMClient's chatManager, formatted as "[供应] " followed by goodsname, price, "元/" and unit, and call refreshMessages. I choose a text message over a custom message type or extension attributes because the existing list and adapter already render text. The other side then sees something readable with no changes on their end. The trade-off is that the supply can't be tapped open from the chat. I keep the result check separate from the REQUEST_CHAT_DETAIL branch so the two flows don't interfere. Cancelling the picker is skipped by the RESULT_OK check, so no message goes out. I don't guard against a null data intent or a missing extra, so the picker must always set it when it returns OK.

The layout needs a view with id bt_chat_supply, or findViewById will fail at startup. A test should open ChatActivity and click the supply button. It should assert that MySupplyChataActivity is started, then feed back a RESULT_OK intent with a serialized DataBean. Finally it should check that the conversation's last message is the expected "[供应] name price元/unit" text addressed to toChatUsername.